The status bar utility class defines its own private copy of MATCH_PARENT instead of using the Android framework constant. That duplicate can drift from the real one and confuses readers. The class should rely on the framework's MATCH_PARENT while behaving exactly as it does now.

StatusBarUtils declares a private static final int MATCH_PARENT set to -1, with a comment saying it matches ViewGroup.LayoutParams.MATCH_PARENT. It also notes that tintStatusBarOnGroup passes the constant as a color, where -1 means opaque white. I want to drop the private copy and use the framework constant. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the same simple name, so no call site needs to change. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would work too, but it adds noise.

The value is -1 either way, so layout params and the color passed in tintStatusBarOnGroup stay exactly as they are. Whether that method should use a layout constant as a color is a separate question for another look. I should confirm nothing else in the class shadows the name. A test should check that the fake status bar view still gets MATCH_PARENT width and that the tint results are unchanged.